The need detail screen misbehaves around refreshes and network failures. After a load attempt without a connection, a later refresh can start with stale paging state, so it may stop loading or fetch the wrong page. A network error leaves the loading dialog spinning with no feedback. The sign-up list area can stay hidden even after it has entries. The screen should recover cleanly, tell the user about network errors, and show the list whenever it has data.

In the connected branch near the top of the screen's refresh logic, I call PoseRequest(0) without resetting the paging state. If an earlier load-more set moreFlag to false, or pushed page_index past 1, the fresh load starts from the wrong point. I'll reset moreFlag to true and page_index to 1 right before that request. The load-more path calls dialog.setMessage and dialog.show without checking dialog for null, so I'll guard it. onActionException is empty today. Any failure leaves the dialog showing and tells the user nothing. I'll dismiss the dialog if it is non-null and showing, then toast "网络异常".

In the result handler, recyclerView_layout is set to GONE when getBaomyNums() is 0, but it is never set back. After it has been hidden once, a later result with sign-ups still shows nothing. Adding an else branch that sets it VISIBLE makes it follow each result. A test should cover these cases: a refresh after a failed or exhausted load-more requests page 1 with more data allowed; an exception dismisses the dialog and shows the toast; and the layout moves from hidden to visible when the count goes from zero to non-zero.